When /cc runs, it logs and lists every online player whose game mode matches gamemode.gamemode, then schedules the switch back. But it keeps no record of which players it found, and it treats a console sender exactly like an in-game one. When the command is run by a player, there should be a follow-up step just for that player, working from the players /cc caught and from the gamemode.set mode. That lets the in-game operator act on the catch result instead of only reading chat lines. Console use should keep working as it does now.

Today command() checks the catchcreative.catch permission or operator status, then loops over the online players. For each player whose getGameMode() equals GameMode.valueOf(mode2), it logs a line and sends the sender a coloured line. It then schedules the task that switches caught players back unless they are exempt. Nothing survives the loop. The matches go to chat and the log and are then lost, and the code never asks what kind of sender it has.

I'll keep the matches in a field, creativePlayers, a HashSet of Player, filled inside the same loop where each match is announced. Then the scheduled work can read the set instead of searching the online players again. I'll also resolve gamemode.set once, in a field initializer, to its numeric value, mode3. That works because CommandHandler sets config before the subclass field initializers run. It also means a bad gamemode.set value now fails when the executor is built, not at the first /cc. The executors are rebuilt on enable, so a reload picks up a changed value. The follow-up goes through the scheduler as a sync delayed task, like the existing switch-back task, so it runs on the main thread after the loop finishes. The task's class name, CatchCommand$1, is unclear, and I'll make sure it actually exists and takes (CatchCommand, Player).

The follow-up is scheduled only when sender is a Player, because the cast would fail for the console or a command block. Those senders just skip it, and the switch-back task is unaffected. A test should check three things: a player sender causes one extra sync task and the console does not; creativePlayers holds exactly the players whose mode matched gamemode.gamemode; and mode3 equals the value of the configured gamemode.set mode.